PatternLock, which recognises a fixed seven-cell touch sequence on a 3x3 grid, is hard to read in a few places. It builds its center arrays through reflection, recomputes the same tolerance values twice, carries redundant casts, and threads a pointless temporary flag through isComplete. I want it written plainly so it is easier to maintain. Grid centers, tolerances and completion results must stay exactly as they are.

Right now computeCenters creates centersX and centersY through Array.newInstance with dimension arrays of {3, 3} and then casts the result to int[][]. That is the same as declaring a plain 3x3 int array, so I will use direct allocation and drop the java.lang.reflect.Array import. The method also divides areaHeight and areaWidth by 9.0f twice, once for dY and dX and once for toleranceY and toleranceX. Because the tolerances are just those quotients truncated to int, I can assign them as (int) dY and (int) dX with the same results. The explicit float casts are not needed either: int divided by 9.0f already promotes to float, and (3 * i + 1.5f) is already float. The center formula keeps its values, so the 900-wide example still gives 150, 450 and 750.

isComplete sets a local z to false, returns it as soon as a visited entry among the first seven is 0, and otherwise sets it to true and returns it. Returning the literals false and true does the same thing. The method should not change behaviour anywhere. The setSize-before-touch requirement still holds, since the centers stay null until computeCenters runs. A test should fix the centers and tolerances for a 900-wide area, plus one odd size such as 100 so truncation is checked. It should also cover isComplete with every entry visited and with one unvisited.